When a user taps "watch video" in the unlock menu after using up the day's rewarded ads, the toast must still say the limit is reached and show the count. Today it points at resources and helpers that have moved, so it no longer fits the current modules.

Today, when the limit branch is hit, UnlockDialogLambda builds the message from com.britefen.ad.R.plurals.daily_ad_limited. It passes remoteConfig.dailyRewardLimit() twice: once to choose the plural form and once as the format argument. It prepends you_ve_reached_the_maximum_number and passes everything to a free function, showFragmentToastMessage(fragment, …). Nearby code is moving to fragment extension helpers, for example fragment.openAppMarket and fragment.showFragmentToast in the new ad-failure callback. So I call fragment.showFragmentToastMessage(…) and drop the explicit fragment argument.

The strings change too. The plural becomes com.britefen.user.R.plurals.dayLimit and the prefix becomes reward_ad_limit_reached. The count now comes from remoteConfig.getFetchIntervalMillis(), still passed twice. That name is unclear for a daily count, so I need to check that it really returns the reward limit before relying on it.

I also need to confirm that both resources exist in their modules and that the extension is imported. A test should pin down that the toast text is the prefix followed by the plural, with the limit as both quantity and argument, and that the branch returns early.